In IELTSVocabularysActivity's onCreate, a TextView is fetched from tv_title into a local toolbar_title and never used. The TextView import exists only for that unused local. Both show up as warnings and clutter. They should go, with no change in behaviour, as part of a wider lint cleanup across similar activities and adapters.

Right now onCreate calls setContentView with activity_ielts, then finds phrase_recycler and assigns it to recyclerView. Next it looks up tv_title into a local TextView called toolbar_title that nothing reads. The banner logic follows, gated on the "removeads" preference, which defaults to false. The findViewById call has no side effect. If the local goes, TextView is no longer referenced in this file, so its import should go too.

I could wire the title up instead, but nothing here sets its text, and inventing a title is beyond a cleanup. Removing the local is the honest fix. The layout and the ad gating stay as they are. ProVerbsActivity and IrregularVerbsActivity have the same dead lookup and should get the same treatment. The adapters are being cleaned up the same way by dropping redundant casts on findViewById. There is no behaviour to test beyond the screen still building and showing its list and banner as before.